The Robolectric test driver for the program cannot yet exercise file and link sharing. When the program hands an intent to another app, such as a browser, a chooser or the camera, the driver drops it silently, so a test cannot check what was sent. A test also cannot call into the program the way the engine does, from its own message-loop thread, and then wait for the result while the screens keep running. Two smaller faults make results unreliable. Dialogs owned by a screen that is now covered still count as showing. The file provider keeps folders cached from an earlier test.

Today, when `launch` is given an intent whose component class cannot be loaded, it just returns. That is right for the stack, because a browser or mail app is not a screen we drive. But the intent is lost, and a test of "share this file" or "open in browser" has nothing to assert on. I want to keep these intents in a public list on the driver, `outside`, and add each one at that early return. The list lives as long as the driver, and a test can read it after taps.

The engine's Java entries run on the application message loop, not on the test thread. Calling them straight from a test would skip that threading, and any code that shows UI and waits for the user would deadlock or behave differently. So I will wrap a `Callable` in a `FutureTask` and post it through `CFxApplication.GetApplication().GetMessageQueue()` as a `CFxWorkingThreadAction`. I still need to check that the queue runs that action off the test thread, as I expect. The test thread then has to keep settling the screens while it waits. `settleUntil` loops on settle with a short sleep until a condition holds, or until 10 seconds pass, then settles once more. `result` settles until the future is done and then gets it with a zero timeout. If the call hangs, that fails with a timeout after about 10 seconds instead of blocking forever. I would rather settle in a loop than block on `get`, because the call may be waiting on a dialog the test has to tap.

`showingDialog` currently returns the latest dialog whenever it is showing. When a screen starts another activity over itself, its dialog can stay showing behind the new screen, and taps or text reads would hit it wrongly. I will unwrap the dialog's context through `ContextWrapper` base contexts, since dialogs often use a themed wrapper, until I reach an `Activity`. I keep the dialog only if that activity is `top()`. A dialog with no activity owner, such as one on the application context, still counts. This needs the instance's stack, so the method stops being static, and I have to check its callers.

FileProvider caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a new application and files directory, but this static map survives. The second test then resolves URIs against the first test's folders. Each `start(Intent)` stands for a new process, so I will clear that map by reflection with `ReflectionHelpers` before launching. That depends on the field name in the androidx version in use, which I should confirm.

Alongside this, the start command should accept a view URI so it can launch the program the way "open with" does. A PDF renderer shadow is also needed so PDF paths work under Robolectric. Those live elsewhere.

Tests should pin several things. A browser intent lands in `outside` with its data. A dialog of a covered screen is not returned, but it is returned again once that screen is back on top. An engine call that opens a screen completes through `result` while the test taps. Two tests that share files through FileProvider both get URIs under their own files directory.